In DecompositionAtomCase, the check for whether a gloss is a case gloss compares its type to the bare literal 28. This is hard to read, and it silently breaks if the case type code ever changes. The check should use the project's named type code for case glosses.

Right now DecompositionAtomCase either pulls a CaseGloss out of a MidGloss or casts the gloss directly when gloss.getType() returns 28. Nothing in this file explains why 28 means "case", and if the numbering changes the check keeps compiling while matching the wrong gloss type. I want to compare against GlossTypes.TYPE_CASE instead. That means importing com.ibm.dltj.GlossTypes and checking that TYPE_CASE really is 28, so behaviour does not change. I'll look at the other gloss-type checks in the project before relying on that constant.

I could switch to an instanceof CaseGloss test, matching the MidGloss branch. That would change which objects pass, since any CaseGloss subclass would count, and the type-code test with its cast would behave differently. I keep the type-code test as it is. The null-gloss caveat in the comment still applies. A test should feed a direct case gloss and a MidGloss that wraps one, and confirm both still resolve.